SoundPagerViewModel does not compile. It imports a nonexistent symbol from android.support.v4.media.session and calls it as if it loaded templates. Its preferences import and list element type also point at packages and types that no longer exist. The templates page needs its template list loaded off the main thread so the pager can show it.

Today the init block launches on viewModelScope and assigns templatesFlow the result of `s(appPreferences)`. That `s` is imported from android.support.v4.media.session, which has nothing to do with templates, and the name is unclear. The flow is typed as a list of TemplateItem. AppPreferences is imported from app.preferences, but the rest of the template code uses app.prefs.AppPreferences. In the adapter, TemplateItem is now just an import alias for AnimalTemplate.

I'll fix the imports and type the flow as `MutableStateFlow(arrayListOf<AnimalTemplate>())`. The launch will call a top-level suspend loader next to TemplateListLoader. That loader builds the list on Dispatchers.Default and marks each item unlocked or locked from the saved ids. I'm putting the dispatcher switch inside the loader rather than in the ViewModel, so every caller gets the off-main-thread behaviour.

The empty-first contract stays: collectors of `templates` see an empty list before the loaded one. A test should pin that ordering and check that unlock flags match the ids stored in preferences.